Java callers of GamePositionAdapter have to go through generated getters and setters to read the event id and to set the header and the position-click callback. We want these exposed as plain fields, like the other Kotlin classes that Java code uses, so Java can read and assign them directly.

GamePositionAdapter is a Kotlin ListAdapter. It declares eventId as a constructor val and header and onPositionClick as vars. Kotlin compiles each of these into a private field with getEventId, getHeader/setHeader and getOnPositionClick/setOnPositionClick accessors. The surrounding Java code, such as the new VirtualEventResolver, reads Kotlin properties as fields, for example eventRepository.gamesDao.database. Classes like LocalGameWriter, RegionDao and SyncCoordinator get @JvmField for that reason, and this adapter should match so Java can touch eventId, header and onPositionClick directly.

I am adding @JvmField to those three properties. I considered marking every property, but selectedName stays as it is, probably because nothing on the Java side needs it as a field yet. The annotation is fine here because none of these properties has a custom getter, and the class is not open. The catch is that Java callers using getHeader() or setOnPositionClick() would stop compiling, so I still need to check the callers. A compile of the Java code that assigns header and onPositionClick and reads eventId is enough to pin this down.